The shared helpers this settings screen depends on are being consolidated into a common core package, and the dialog builder type has been replaced there. The settings builder still refers to the old dialog type and expects several helpers to resolve without imports, so it no longer compiles alongside the rest of the project. The interval dialog must keep behaving exactly as before: same titles, same run/stop toggle row, same list of long-interval options and same embedded settings view. Bringing it in line matters because the build is broken until every caller moves over together.

Today showIntervalDialog creates its dialog through DialogFactory.createDialog, holds the result as a DialogBuilder, and calls the static DialogBuilder.addItem and DialogBuilder.setView helpers. It adds one toggle row whose icon and label depend on isRunning, then one row per entry in IntervalTables.longIntervals, sets the title twice, attaches the view from buildSettingsView and shows the dialog. Nothing about that sequence is wrong. The problem is that the dialog type is now TaggedHolder in app.core, and DialogFactory, ListUtils2, PreferencesHolder, HashUtils, Timing and the two click listeners probably moved into that package too. Other callers, such as FtUtils.showBlockDialog and the chip picker in TileDecodeTask, are being switched the same way.

The cleanest fix is to change only the declared type and the qualifier on the static calls, and add explicit app.core imports. A local wrapper or an alias that keeps the old name would leave two names for one concept and would drift from the other call sites. I keep every argument identical: resource ids, the trailing flags 28 and 6, the null tint and subtitle, and the 0, 0 padding for setView. I assume TaggedHolder offers the same static addItem and setView signatures and instance setTitle and show. I still need to check that before relying on it, along with whether createDialog stays distinct from the create overload used elsewhere.

Some imports may end up unused in this file, such as PermissionClickListener or PlaceClickListener, unless other methods here use them. That is harmless, but I should check. A test should open the interval dialog in both states, running and stopped, and confirm the toggle row's icon and label and that one option row appears per long interval. It should also confirm that the final title is the settings string and that the settings view is attached, so the type swap leaves behaviour unchanged.